When loading the dynamic square list fails, the pull-to-refresh or load-more indicator can stay stuck, depending on state. After any load error, the refresh spinner should always stop, and the load-more footer should stop too whenever more pages are possible.

Right now onLoadError in DynamicSquareStupidListFragment picks exactly one thing to finish. If cursor is 0 or refreshLayout.getState() is RefreshState.Refreshing, it calls finishRefresh. Otherwise it calls finishLoadMore. So the choice hangs on the reported layout state at the moment the error arrives. If that state is not exactly Refreshing while a refresh is still showing, and the cursor is non-zero, only finishLoadMore runs and the refresh header stays up.

I'd rather not depend on the state check at all. Finishing an animation that isn't running is probably a no-op in SmartRefreshLayout, but that still needs a check. So with cursor 0 I finish the refresh only. Otherwise I finish both refresh and load-more, and I drop the RefreshState import. A test should cover a refresh failure with a non-zero cursor and a load-more failure, and confirm neither indicator stays visible and the error toast still shows.